Player statistics do not reliably survive a restart of the program. When a player leaves, the count of leaving is written to their statistics file. When the program is started again and the player logs in, that count should be read back, but in a freshly started program it probably comes back as zero. The existing round-trip check runs everything in one program run, so it never notices. Statistics must load correctly on a real fresh start, and a check should cover that case so it cannot quietly break again.

The existing round-trip test starts a server, logs a player in, removes them, and logs them in again within the same program run. It then asserts that BREED_STAT and StatList.leaveGame are read back. That passes, but every class it touches is already initialized by the time the file is read again. A real second start does not have that advantage. My working theory is that reading the statistics file resolves each entry against a registry of statistics that is filled as a side effect of static initialization, probably in StatList or related classes. In a fresh program that initialization has not happened yet when the player logs in and the file is parsed, so entries such as leaveGame would not be recognized and would be dropped. The fix belongs in the code that loads statistics, which must make sure the known statistics are registered before it reads anything. I still need to look at those files to confirm exactly where the ordering goes wrong.

To reproduce this without starting a separate JVM, I want the second run to see the program's classes loaded anew and uninitialized. A child class loader can do this. It defines every class under the "unnamed." package itself, from the parent's class-file bytes, and delegates everything else, including JUnit and java.util.function.Function, to the parent. Because Function stays shared, the test can cast the fresh instance and call it directly. Forking a process would be more faithful, but it adds classpath handling and slowness that this test does not need.

The second run has to be a public static nested class with a no-argument constructor, so the fresh loader can instantiate it reflectively. It builds its own ServerPartTest, points it at the same dir, starts the server, logs the same player in, and returns the leaveGame value. If a class's bytes are missing, getResourceAsStream returns null. That NullPointerException, like any IOException, should become a ClassNotFoundException rather than escape as an unrelated error.

The test should check that exactly 1 comes back. The first run counts one departure, and logging in during the second run does not count a departure, so any other value means the file was not read back correctly.